The stream monitor's `run` and its event collector keep their shared mutable state in holder types with unclear names (`V60`, `X60`, `Y60`) and a single field `a`. Nobody can tell what these holders are or what they hold. The state should live in standard, self-describing mutable reference holders, and monitoring behaviour must stay exactly the same.

Today `run` creates six holder objects: `idle`, `startedAt`, `reported`, `state`, `lastCheckAt` and `lastReportAt`, and then collects the event flow. It sets initial values through a field named `a` and passes the holders to `StreamEventCollector`, which mutates them as events arrive. From their use, `V60` looks like a boolean box, `Y60` a long box and `X60` an object box. The names say nothing, so every reader has to work that out again. Kotlin already provides `kotlin.jvm.internal.Ref` with `BooleanRef`, `LongRef` and `ObjectRef`, each exposing `element`. I map each holder onto the matching one, type `state` as `ObjectRef<Any?>` because its payload type is unclear, and keep the initial values as they are: `idle` starts at `!reverse` and both timestamps start at `System.currentTimeMillis()`.

The collector's constructor parameter types have to change at the same time. Every `.a` access inside it, and in any other file that touches these holders, must become `.element`. After that I should check whether `V60`, `X60` and `Y60` still have other users before deciding what to do with them. Defaults probably carry over: `reported` is false and `lastReportAt` is zero, assuming the old holders defaulted the same way. That assumption still needs a look. A test should run the monitor against a fake session and check that idle and timeout reporting fire exactly as before.